The withdrawal flow hardcodes its user-facing English text. This covers the minimum and maximum amount errors, which include the rupee amounts, and the generic "unable to connect" notice shown when a withdrawal request fails. These messages cannot be translated or adjusted without editing code. They should come from the app's localizable string resources, so the withdrawal screen can be localized the same way as the deposit and add-funds screens.

In submitWithdrawCoroutine, validation builds a SettingsManager.ValidationResult. When the amount is strictly below minAmount() or strictly above maxAmount(), it uses an inline Kotlin template with a literal ₹ prefix. The catch block passes a fixed English sentence to showNoticeDialog. Because the function is an extension on WithdrawFundsActivity, I can call getString directly with format arguments. That way the min and max values go into placeholders in the resource rather than being concatenated in code, and translators can move the currency symbol and number within the sentence. I'm adding the com.meldatec.R import. The resources need withdraw_min_fmt, withdraw_max_fmt and withdraw_no_connection. The two format strings need a placeholder whose type matches what minAmount() and maxAmount() return, which I still need to check.

The closed-hours message is already delegated to settingsManager.closedMessage(), and that is being moved to resources in SettingsManager. The UPI callback handler and the add-funds click listener get the same treatment. "Valid withdrawal amount" is left alone here. It comes with a true result, so it is probably not shown to the user, but that is worth checking. A test should confirm that the boundary amounts still pass. It should also check that amounts below the minimum and above the maximum produce the resource text with the limits formatted in. Finally, it should check that a thrown exception shows the connection notice.